The interactor tests build their Room database by hand: the same builder call, DB_NAME and options are copied here and in several other test classes. The copies can drift from the database the app actually uses. Tests should open exactly the database the app's dependency wiring provides, so they exercise the real configuration.

InteractorsTest currently has a private open() that calls Room.databaseBuilder with MoveDatabase.DB_NAME, allowMainThreadQueries and fallbackToDestructiveMigration. MoveDatabaseTest carries a comment saying it is "built the way DbModule builds it". The job tests build theirs without fallbackToDestructiveMigration, so the copies already differ from each other. Each is a hand-kept guess at DbModule's setup. If DbModule's options change, for example migrations, callbacks or the file name, these tests keep passing against a different database.

Rather than pulling the builder into a shared test helper, I'll have each test call DbModule().provideDatabase(app), as NetworkModule().provideApi(app) is already used for the api. That removes the Room and MoveDatabase imports. I still need to check that provideDatabase allows main-thread queries, or the synchronous and blocking calls in these tests may fail. Close() still closes db after each test. The existing InteractorsTest cases should pass unchanged against the provided database.